The red-packet list dialog's adapter uses a type named `b_2`, imported from a package `a.a.a.a`. The view holder in its row-binding method is also typed as `com.zhy.adapter.recyclerview.base.b_2`. Neither is a readable, documented class of the RecyclerView adapter library. The code is hard to follow and probably does not build against the library as published. The dialog should use the library's standard adapter and view-holder types, like other screens in the app. Rows should bind and display exactly as they do now.

`MyRedPacketList` keeps a field `commonAdapter` typed as `b_2<…CouponListMapIndexEntity>`. `initAdapter` creates it lazily as an anonymous subclass built from `mcontext`, `R.layout.item_red_packet_list` and `listData`. Its `convert` override takes a holder of type `com.zhy.adapter.recyclerview.base.b_2`. It is unclear what `a.a.a.a.b_2` is meant to be. Still, the constructor arguments and the `convert(holder, item, position)` override match the library's `CommonAdapter`, and the holder is used through `getView`, which matches its `ViewHolder`.

I'll keep the anonymous subclass and only switch it to the library names. The field becomes `CommonAdapter<…>`, the import points at `com.zhy.adapter.recyclerview.CommonAdapter`, and the `convert` parameter becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. Writing a plain `RecyclerView.Adapter` would also work, but it would duplicate what the library already provides and depart from how the other list screens are built.

The binding logic is untouched, including the background that cycles every three rows. So is the lazy null check on `commonAdapter` and the in-place `clear`/`addAll` refill of `listData`. The rest of this file still needs a look for holder calls with unclear short names like `a(...)`. Other screens need the same renaming: `LifeServiceListDisplay`, `HouseShoppingActivity`, `CommentArticleListActivity` and `MergePayDialog`. There `holder.a(...)` becomes `setOnClickListener`, and the short `EventBus` calls become `getDefault().register`/`unregister`.

A check should confirm the module compiles against the published library. It should also confirm the dialog shows one row per coupon entry, with the type1/type2/type3 backgrounds repeating from position 3.